In EditQuestionActivity, create_question names its parameter spinner_pos_from_list and keeps a redundant copy of it in p, even though the value is the spinner item's tag, not a position. The Javadoc has to warn readers about this. The name should say what the value actually is, so the method reads plainly.

Right now create_question takes spinner_pos_from_list, copies it into a local p, and assigns it to the field type. The branches then test p: the statement branch at 0, and the rest of the method probably continues with p == ... checks for the other internal types. The Javadoc has to say "despite the parameter name" because the value is the spinner item's tag, not its index. That mismatch is the main problem, and it costs every reader a moment.

I'm renaming the parameter to spinner_value and dropping p entirely, since a second alias just doubles the names for one thing. That means every later p comparison in the method body must switch to spinner_value, and I need to check the whole method for them. Otherwise it won't compile. The doc comment loses its apology. Behaviour doesn't change: type and qtypeid get the same values as before. Any existing test of the tag-to-qtypeid mapping should still pass unchanged.